The menu-action type dispatch in WSDefaultMenuAction switches on bare integers 1–4. Only a comment ties them to the OPEN_ constants, so nothing stops the two from drifting apart and the cases are hard to read. The switch should name the open modes it handles.

The switch in WSDefaultMenuAction's action handler matches type against the literals 1, 2, 3 and 4. Case 1 calls showForm(false), case 2 calls showForm(true), case 3 calls showFormAndNewVo() and case 4 calls showDesktopForm(). A comment says these values equal the OPEN_ constants, but the compiler does not check that claim. I will switch on OPEN_FORM, OPEN_FORM_IN_NEW_WINDOW, OPEN_FORM_AND_NEW_VO and OPEN_DESKTOP_FORM and then drop the comment, since the case labels carry the meaning themselves. These names need to be compile-time constants for Java to accept them as case labels. I am assuming they are, but I should confirm it. The behaviour of each branch and of the default branch stays the same.

The same literals appear elsewhere. WSMenuActionFactory passes them into the constructor and switches on them, including 5 for popups. WSGUIMenuBar and WSTaskNavigPane compare getDefinedMenuActionType() against 3 and 5, and WSDesktopForm compares it against 3. All of these move to the WSFormInfo and WSDefaultMenuAction constants, so the two sets of constants must agree in value. A test should build an action for each type through the factory and check that each one takes the matching branch. It should also check that type 5, which has no case here, still falls through to default as it does now.